The Meta interstitial adapter still reaches the app context and the ad settings through old accessor names that no longer match the shared holders every other ad adapter uses. Bring it in line so the module builds and Meta interstitials load with the same application context and honour the same click cap as the rest of the SDK.

Right now the interstitial gets its context from AppContextHolder.getHolder() in both loadBidInterstitial and load. The click cap in the listener reads AdConfigManager2.getManager().getMaxClickCount(). Both holders are now plain singletons reached through getInstance(). AppContextHolder lives in the core package and returns Utils.getApp() as its context. AdConfigManager2 keeps the OptAdSdkConfig the SDK was started with. The Meta native and banner adapters and CloudSmithRouter already make the same switch. I could keep getHolder/getManager as aliases, but that leaves two names for one object. I would rather every caller use the one accessor.

The behaviour must not move. The interstitial is still built with the application context. showCount still increments on each click, and finishAdActivity fires only when maxShow is above zero and showCount has reached it. So with 3, the third click closes the ad, and 0 or less disables the cap. I still need to check three things. First, that AdConfigManager2 really offers getMaxClickCount(), since its settings holder only exposes the config, setConfig and isAppMuteEnabled. Second, that this file imports AppContextHolder from core. Third, that the other callers' methods, getDynamicMode and notifyInitFinished, exist where they are now called. A test should check that both load paths build the ad with the application context. It should also pin the click-cap boundary at the max count, and at zero and negative values.